Three small robustness problems sit in the stack's message handling. An error-code control message can crash with a NullPointerException when no multipart input stream is active. The session-open counter only resets if a listener is registered, so ID_ENDPOINT_SELF is not refreshed for a new session when nobody is listening. And sendTextMessage silently swallows runtime exceptions that callers should see.

In the error-code branch of the control message handler, I consume the WtcpErrorCode payload, log that it is not implemented, and then unconditionally call setPosition on mMultiPartInputStream. That field is probably only set while a multipart message is being read, so for an ordinary message it can be null and the call throws. A null check that skips the repositioning is enough, because the payload has already been consumed from inputStream. In the session-open branch, sessionOpenCount = 0 sits inside the listener null check. The comment says resetting it is what makes the next channel activity refresh ID_ENDPOINT_SELF. That is stack state and has nothing to do with notification, so I move the reset before the check.

In sendTextMessage the catch prints every exception and falls through. I want checked exceptions to keep that behaviour but unchecked ones rethrown, so programming errors reach the caller. The finally block's debug log still runs either way. Tests should cover three cases: an error-code message with no multipart stream, a session open with a null listener followed by channel activity, and a RuntimeException from connectionManager.send propagating out.